In ClassTableFragment, the anonymous listeners for long clicks and smooth-scroll end on the class table view take parameters named v, v1, v2 and v3. These names say nothing about the coordinates they carry. Readers have to look up the interface to learn which float is which. The parameters should have meaningful names.

The long-click listener passed to setClassTableOnLongClick takes four floats, and the smooth-scroll-end listener takes two. Both call them v, v1, and so on. The long-click body uses only the cell and its data and forwards them to handleLongClick, then returns false. The smooth-scroll body is empty. So the names do not affect behaviour, but anyone adding logic later has to guess what each value means. From the usual touch-event convention and the listener names, the four long-click floats are probably local x/y followed by raw x/y. The two scroll floats are probably scroll offsets. That order is an inference, and I still need to check it against the OnClassLongClickListener and OnSmoothScrollEndListener declarations.

I am only renaming parameters. I am not changing signatures or adding helpers, so nothing else needs to change. Java does not tie parameter names to the interface. Bodies, return values and behaviour stay the same. A test adds nothing beyond confirming the code still compiles.